The `case` labels in `Actor`'s movement-bounds switch carry trailing comments that restate each integer as an escaped character, such as `'\0'` or `'\004'`. Since `direction` is a number, these comments are misleading clutter. They should go, with behaviour unchanged, so the boundary checks read cleanly.

The bounds check handles each direction separately and returns -3 when a step would leave the allowed area. When `direction % 4 == 0` it handles 0, whose left edge is `x - speed < 0`, and 4, whose right edge is `x + speed + width > 200`. Otherwise it handles 2, checked against `NuggetWarCanvas.elapsedTicks`, and 6, checked against `elapsedTicks - screenHeight`. Each label carries a comment like `// '\002'`. That comment shows the value as a character escape, which suggests `direction` is a `char` or that the labels are character codes. They are plain integers, so the comments only mislead.

I considered replacing the comments with direction names or named constants. That would mean deciding what each value means across the whole project, and that needs a separate look. For now I only delete the comments and leave the labels, conditions, limits and return values exactly as they are. The same comment style probably appears in other files, but I leave those for now and change only `Actor`. Nothing should change at runtime, so the check is that the code compiles and any existing movement or boundary tests still pass unchanged.